Resizing a FunSprite after construction does not work properly. Calling setWidth or setHeight changes the stored dimensions, but the pixel buffer for the current frame keeps its original size. Frame data and painting then disagree with the new size. A resized sprite should render its current frame at the new dimensions.

Right now rgbData is allocated once in the constructor as width * height, and its doc comment says so. setWidth and setHeight only assign the field. After a resize the buffer length no longer matches width * height. Any code that fills or draws the frame using the current width and height will then overrun or underuse the array, and the visible frame stays stale until something else triggers a frame change. The fix is to reallocate rgbData in both setters using the current dimensions, then call changeFrame so the buffer is refilled right away.

I could allocate lazily in paint instead. But reallocating in the setters keeps the invariant close to where it can break, and the field comment needs updating to match. Changing both dimensions in a row does two allocations and two frame loads. That costs a little but is harmless, since each intermediate state is still consistent. One thing still needs a look: whether changeFrame handles a zero width or height. A test should call setWidth and setHeight and then check that painting or frame changes succeed at the new size.